The account detail screen calls the blankj utilcode helpers through unreadable names: DyHjv_2, SsmLqTWEZrg_2 and ToastUtils.UedKIeZ. Nobody can tell from the call site what they do. The project is moving to the library's standard, readable API across modules. This screen should read clearly. The recharge explanation still names the app, the collect-tips button still opens the main screen, and un-collecting still shows a short toast.

AccountDetailActivity does three things through these opaque helpers. The recharge-amount dialog text interpolates DyHjv_2.DyHjv(), which is probably the app name. The collect-tips click calls SsmLqTWEZrg_2.startActivity(MainActivity::class.java) and then posts a BottomTabSelectEvent for the collect tab. Un-collecting shows ToastUtils.UedKIeZ("已取消收藏"). Other files are being moved the same way: AccountDetailActivityOld, the login-game helpers, FloatPermissionDialog, PluginWarningDialog and DownloadActivity. In those, DyHjv_2 maps to AppUtils and SsmLqTWEZrg_2 to ActivityUtils. So I follow the same pairing here: AppUtils.getAppName(), ActivityUtils.startActivity and ToastUtils.showShort. I only swap the imports and calls. The dialog text, the event posting and the refresh logic stay as they are.

I'm not aliasing or wrapping the old names. That would keep the confusion the task is meant to remove. The risk is that each old call must map to the standard method with the same behaviour. For example, DyHjv() has to return the app name and not, say, the package name. I need to confirm this against the library the project builds with. tyobiRNfUgT_2.tyobiRNfUgT().nYmZmGXw(...) is still unclear, and I leave it alone. A check should pin three things: the dialog body contains the app name, tapping imgCollectTips opens MainActivity and selects the collect tab, and un-collecting shows the short "已取消收藏" toast.